DialogChoiceListener keeps the object it acts on in a public field and constructor parameter called `_this`. The name says nothing, and it reads like a self-reference even though the object is a MainActivity, a SettingsActivity or an EditText depending on the action. I want that field and parameter renamed to something descriptive so the dialog listeners can be read and maintained more easily. Behaviour must not change.

DialogChoiceListener stores a KeyEvent.Callback named `_this`, plus two loosely typed extras and an int `action`. In onClick it switches on `action`. Case 0 casts `_this` to MainActivity and uses the extras as SharedPreferences and Context. Case 1 casts it to SettingsActivity and reads a String[] of names and a boolean[] of checked states. The default branch treats it as the user-name EditText, with the password EditText and an HttpAuthHandler as the extras. So the field is not "this" at all. It is the thing the listener works on. I'll call it `owner`, a neutral name that fits all three roles. I'll keep the KeyEvent.Callback type, since that is the narrowest common type the three casts share. Splitting the class into three typed listeners would read better, but that is a larger structural change than this naming cleanup calls for.

This belongs with the same cleanup in the sibling listeners. `_this` becomes `kind` in MainDialogListener, SettingsEnableRunnable and VisibilityAnimationListener, and parameters such as `settingsActivity`/`i` become `activity`/`option`/`index`. The field is public, so any code that reads `_this` directly on this class will fail to compile. I need to check for that, though callers probably only use the constructor. Constructor parameter order and the three onClick branches stay exactly as they are. There is no new logic to test. A successful build plus a quick run through the theme choice, the Bluetooth device multi-choice dialog and the HTTP auth prompt should confirm nothing moved.